Several small faults in the camera skin fragment need fixing together. If the theme-icon lookup finishes after the fragment has been detached, it still tries to load an image, which can crash. The tip banner can be visible while the fragment does not record that a tip is showing. A long press on the shutter crashes when no theme is selected. Recorded videos are named with a 12-hour clock, so clips taken at 1 AM and 1 PM on the same day get the same name and can overwrite each other. Recording should start and each clip should keep a distinct name.

The theme-icon retry callback in BaseSkinFragment reaches back through BaseSkinFragment.this and calls Glide.with(fragment) whenever themeIconView is non-null and the pic is empty. That callback can arrive after the fragment is no longer attached, and calling Glide.with on a detached fragment probably throws. I'll return early when !fragment.isAdded(). That is simpler and covers more than checking the view, because themeIconView can outlive attachment. In the tip code, the view is made visible without tipShowing being set, so any logic that reads tipShowing sees a stale false. I'll set the flag right after setVisibility(View.VISIBLE). Whether the 3-second hide runnable clears it still needs a look.

The long-press handler dereferences activity.mThemeEntity unconditionally to ask isPicture2VideoMode(). With no theme selected that is a null pointer. A missing theme cannot be picture-to-video mode, so null should count as "not picture-to-video" and allow recording, rather than blocking the press. I'm keeping the !mIsRecording check and the camera-ready and space checks after it as they are.

Video filenames use DateFormat.format with "yy-MM-dd_hhmmss". The lowercase hh is the 12-hour field, so two recordings twelve hours apart at the same minute and second collide. The comment there even describes this. Switching to HH gives a 24-hour hour field, and I'll update the comment to match. Android's DateFormat supports HH, so nothing else needs to change. Adding a random suffix would also avoid collisions but would change the naming scheme more than needed.

Tests should check three things: a detached fragment gets the icon callback without crashing or calling Glide; a long press with a null theme entity starts recording when the camera is ready; and two timestamps at 1 AM and 1 PM produce different filenames.